Toast calls in ShareUtils still use the old `ToastUtil.showToast`. The rest of the codebase is moving to the shared `app.common.ToastUtil` and its `show` method. ShareUtils needs to use the shared utility so it keeps compiling. The save-picture success and failure messages must not change.

In ShareUtils, `saveBase64ToPicture` posts a toast to `UiHandler.mainHandler` once it has the result URI. If the URI is non-null it shows "图片保存成功，可以去相册查看", and if it is null it shows "图片保存失败". Both calls go through `ToastUtil.showToast`, and the file has no import for it. Since it is in the `zyxd.ycm.live.utils` package, that probably resolves to a same-package ToastUtil. Other files are already switching to `app.common.ToastUtil.show`, for example AppInit and LoveStoryUploadPageManager. So ShareUtils should do the same rather than keep depending on the local one.

The fix is to add the `app.common.ToastUtil` import and rename both calls to `show`. The text stays the same and so does the main-handler posting. The shared `show` may not be safe to call off the main thread, so the posting should stay. I still need to search for any other `showToast` callers before the old utility can go. A test should check that the success and failure strings still appear for non-null and null URIs.